The tribe join tests only cover a scanned Fast invite code, which joins at once. Nothing checks what happens with a Normal invite code. In that case the user's join request, with its message, should wait at the club and the user should not be a member yet. The owner then sees the request among his tribe notices in his chats tab and approves it, and only then is the user admitted. This flow crosses two users and the IM layer, so it can break without anyone noticing. I want a test that walks through the whole of it.

Today TribeJoinTest has one scan test, aScannedFastInviteOpensTheClubWhichJoinsAtOnce. It asks the backend for a share code with qrcode_type "1" and opens HomeActivity on the tribe tab. It grants the camera permission and scans the invite, then waits for TribeInfoActivity to show "Chess" and clicks btn_join_tribe. After that it expects ann to be in the club and the club avatar to appear in the tab's RecyclerView. The Normal path, where the join needs approval, has no coverage at all. The class doc also only describes the Fast case.

A second test would repeat the whole scan-to-info-page sequence, with only the code type changed. So I'll pull that sequence into a private helper, scannedInvite(qrType). It creates the code and drives home, scan and info page, clicks join, and returns the home and info activities as a pair. The Fast test then becomes a call with "1" followed by its existing checks. The Normal test calls it with "0". I'd rather keep this helper local than add a shared utility, since only these two tests need it for now.

For the Normal case, the info page should open a dialog fragment tagged "join_tribe_dialog". I wait until its view exists, type "let me in" into edt_content and press btn_ensure. The backend fake, TribeRoutes, then needs to keep pending requests per club, so I can assert that `pending["ann"] == "let me in"`. Alongside that, inClub("ann") should still be 0, which pins down that a Normal code does not admit the user on its own. The pending map probably doesn't exist in TribeRoutes yet, so that file needs to change too. Its approve route also has to move the user from pending into the members.

The owner's side is driven through IM. In the real flow the server sends a system custom message. Here I'll deliver it with the backend helper sendCustom: from "sys_1000" to "owner", using CustomMsgEvent.TYPE_NOTIFY_TRIBE_JOIN_RQ. The payload carries tb_mid, s_name, nick, content, msg_id, handle "0" and ouid. Then ChatLogin.loginAs("owner") switches the user, and AppWay.home() opens the home screen on the chats list. The conversation rows show up asynchronously, and the RecyclerView may need a forced layout under Robolectric. So inside the wait I call laidOut() and look for a row whose tv_name matches R.string.tribe_manager_notify. Clicking its cl_main should start NotifyTribeActivity. I check that the first row's content_tv shows the request text, press blue_btn to approve, and then wait for inClub("ann") to reach 1. laidOut, sendCustom and the AppWay/ChatLogin helpers may need to be added or extended alongside this.

Logging in sets up state in IMManager that would leak into other tests. So I'll add an @After that calls IMManager.instance.api.logout(). For the Fast test, which never logs in, that call should be harmless, but I should make sure logout works when no one is logged in. The handle "0" in the payload presumably marks the request as not yet handled, which is what makes the approve button show. Whether blue_btn is really the approve button in that adapter still needs a look.

The test should pin down four things. A Normal code records the request text at the club and does not admit the user. The owner receives a tribe notice row in his chats tab. The notice screen shows the request content. Approving it admits the user. I'll also extend the class doc comment to say that a Normal code's request waits for the owner, who approves it from his tribe notices.